The profile settings screen identifies login types and SNS services with bare numbers: 0 for ID/password, 5 for mobile, and 1, 2 and 3 for Kakao, Naver and Google. The same values are stored as the last login type and compared against the service a button targets. Nothing in the screen ties these numbers to the app's shared login-type definitions, so a wrong or changed value would quietly route a tap to the wrong service or skip the unlink confirmation. The screen should use the shared definitions and behave exactly as it does today.

The screen reads the last login type from PreferencesManager with a default of 0. It then works with integer type codes. connectOrDisconnectSns starts the Kakao, Naver or Google login for types 1, 2 and 3. On disconnect it counts linked services and decides whether a warning dialog is needed, which depends on lastLoginType being neither 0 nor 5. The unlink branch picks kakaoUnlink, naverUnlink or googleUnlink by the same codes. The status-update method branches on snsType 1, 2 and 3. getConnectStatusView and getConnectButton map those codes to views. The click handler passes the literals 1, 2 and 3.

The weak point is that two meanings share one set of numbers. The stored login type and the per-button SNS type are compared directly, as in the snsType == lastLoginType check that decides whether to delete the current account after an unlink. That only works if the button codes match the login-type values the rest of the app writes to preferences. The literals hide that link. A reader cannot tell that 5 means mobile login, or that the button's 1 is meant to be the same value as a stored Kakao login.

The shared constants in Const already name these values. Using Const.LOGIN_TYPE_SAYBEBE_ID_PW, Const.LOGIN_TYPE_MOBILE, Const.LOGIN_TYPE_SNS_KAKAO, Const.LOGIN_TYPE_SNS_NAVER and Const.LOGIN_TYPE_SNS_GOOGLE makes every comparison state its intent, and it ties the screen to the app's single definition. I could introduce local constants or an enum in this class, but that would create a second set of names that could drift from the one the login flow uses. That drift is the problem I am trying to remove. An enum would also break the direct int comparison with the stored preference, so I keep plain ints.

This has to be a pure rename. Before I make it, I need to check in Const that the Kakao, Naver and Google constants hold 1, 2 and 3, and that the ID/password and mobile constants hold 0 and 5. The preference default matters most here. If the ID/password constant is not 0, a user with no stored value would suddenly get treated as an SNS login, and the unlink confirmation logic would change for them. I also want to confirm that the login flow writes LAST_LOGIN_TYPE using these same constants. Otherwise the snsType == lastLoginType comparison would still depend on luck.

I replace every occurrence in this file together, so no single branch keeps a bare number while its sibling uses a name: the default, the connect and unlink dispatch, the counter checks, the two lastLoginType guards, the status-update branches, the two view lookups and the click handler. The explanatory comment that mentions "not 0 or 5" can stay as it is. It still describes the values correctly as long as the constants match, though it is worth a look afterwards. I don't expect changes in other files.

For tests, the behaviour should stay exactly as it is. Tapping each connect button should start that service's login. Disconnecting the only linked service while the last login came through that service should still show the confirmation dialog. The dialog should not appear when the last login was ID/password or mobile. getConnectStatusView and getConnectButton should return the Kakao, Naver and Google views for their matching types and null for anything else. The LAST_LOGIN_TYPE default should also be covered, so a missing preference still behaves as an ID/password login.